The library shelf fragment is littered with stray blank lines right after opening braces and block headers. This happens in method bodies, if/else branches, for loops, anonymous listener callbacks and dialog confirm handlers. The result is uneven vertical spacing that makes an already long file harder to scan and review, and it does not match the spacing used elsewhere in the same class. I want the formatting tidied so blocks start directly with their first statement. Behaviour, comments and logic must stay exactly as they are. This is a whitespace-only cleanup.

The fragment's code works, but many blocks open with an empty line before the first real statement. I see this in the title-building branches for BOOK, AUDIO, WRITER, MAGAZINE and NEWSPAPER items. It also shows up in the loop over getMatchingInfos(), the item-click dispatch, the onConfirm handler of the delete confirmation, the move-to-category onClick, onSortOptionSelected, the !isTabName(dst) block and the RENAME edit-action branch. The rest are the AUDIO issue-code branch, the AUDIO launch branch, the group-building loops, renameCollection, the two onRequestSuccess callbacks that call handleCollection, the else branch that creates the ProgressDialog2, the matching-info check, and the loop that clears issue codes from prefs. Other blocks in the class start directly with code, so the style is inconsistent.

It is not a functional problem, but it adds noise to every future change touching these methods. It also makes the long methods look more fragmented than they are.

I will delete only the blank line that sits directly after an opening brace or a multi-line condition. Where a block starts with a comment, such as "The whole batch shares one timestamp." in onConfirm, or the note about audio issue codes being parsed as ints, the comment moves up to follow the brace. Its text is unchanged. I will not touch blank lines between statements inside a block. Those separate logical steps, for example the gap after the title assignment when getDataStackSize() > 1, and removing them would be a judgement call beyond this task. I am also not reformatting brace placement. The code mixes same-line and next-line braces, as in the canHaveGroup() check, and I leave that as it is. Changing it would enlarge the edit and make it harder to confirm that nothing else moved.

Edge cases matter only for getting the edit exactly right. Every removed line must be truly empty and not a line carrying code or a comment. The surrounding conditions must stay byte-identical. That includes the selectedSort.equalsIgnoreCase(titleLabel) checks, the null checks on getIssueCode, getItemType and getShelfName, and Integer.valueOf(info.getIssueCode()). Nothing inside anonymous classes such as AlertDialogs.ConfirmListener or RequestListener may shift scope. Because only blank lines go away, control flow, variable scope and string literals such as the "is already exists." toast cannot change.

No other files receive similar cleanup alongside this one. In this file nothing else needs adjusting, since no signatures, imports or resources are involved.

There is no behaviour to test, so the check is that the class still compiles and existing tests around sorting, deleting, moving and collection handling still pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences. Running the project's formatter or lint, if one is configured, should report no new issues for this class.